In Spectrogram, the make method takes an array of 16-bit samples, yet its parameter and Javadoc call it a "byteBuffer". That name wrongly suggests raw bytes or a ByteBuffer. It should describe what callers actually pass: audio samples.

The make method in Spectrogram accepts a short[] and checks that the object is initialized. It rejects a null or empty array with "Invalid input params", passes the array and its length to nativeUpdate, and returns the shared mData array. The parameter is named byteBuffer, and the Javadoc tag uses the same name while describing it as an "array of samples". The name and the type disagree, and a reader could think bytes are expected or that a length in bytes matters. I am renaming the parameter to samples and updating the @param tag to match, since Javadoc checks the tag name against the parameter.

This is purely a local rename. The public signature type stays short[], Java callers do not depend on parameter names, and the validation message, the nativeUpdate call, and the mData return contract stay as they are. The native side receives the same array and element count, so nothing there needs to change. I don't need a new test. Any existing tests on null and empty input and on normal output should keep passing unchanged.